The bottom sheet dialog fragment crashes with a ClassCastException when it is hosted by an activity that is neither of the known base activity types. It should still get an application component and should treat such hosts as "not searched", so it can be shown from any activity.

Both lookups branch on the host activity's type. The final `else` branch assumes the host is a `BaseActivityV2` and casts to it without checking. So any other activity throws at the cast, and a null one in the component lookup throws when the method is called on the cast result. In the `isSearched` path, the `mActivity != null` guard only covers null; a host of a different type still fails the cast.

For the component I fall back to `getApplicationComponent()` instead of the cast. I still need to check what that call resolves to: if the enclosing method has the same name, it would call itself forever. It has to reach a lookup that does not depend on the activity type. For the search flag, an unknown host has no search state, so `false` is the right default, and it also covers a null `mActivity`. The existing `instanceof` branches stay as they are. A test should host the fragment in a plain activity and assert it neither crashes nor reports searched.